Giving a gift from the gift rank page no longer updates the page correctly. The field names on the gift info inside the gift-give reply have changed, and this page still reads the old ones. Afterwards, a successful gift should still add its gift count to the header total. It should also either raise the giver's existing row, matched on login id and anonymity level, or add a new row for them. The rank must stay in step with the server without a reload.

When a give succeeds, this page adds getAddHotNum() to the header's size. It parses the gift count string from getGiveInfo() with Integer.parseInt and adds it to the header's duration. It then walks giftList from index 1 looking for a SongClipInfo whose volume equals the parsed login id and whose pitch equals the gift's level. A match gets its startMs raised by the hot increment and its endMs raised by the gift count. With no match, a new row is built: endMs is the gift count, startMs is getHotSum(), name and head picture come from AccountBindingManager, and pitch is the level. Today the count and the level are read as context and pitch on the gift info. The gift info type probably now carries those two values as quality and width, so those reads have to follow.

The field mapping matches what the rank loader does. It puts a sender's gifts into endMs and their anonymity level into pitch. So quality belongs wherever context was parsed, and width belongs wherever the old pitch was compared or copied. I could add accessors that keep the old names, but the code reads these fields directly everywhere. Renaming the reads keeps the logic unchanged and avoids a second name for the same value. The same renames are happening elsewhere, for example chorusType becoming type in ChorusPartakeActivity.

All three parse sites and both level sites have to move together. If one is missed, the header total and the row would disagree, or the match would never hit and duplicate rows would appear. The parse of the count and of the login id behaves exactly as before; this change only points it at new field names. A test should give a gift and check three things. First, the header's duration grows by quality. Second, an existing row with the same id and width accumulates both values. Third, the same user with a different width gets a separate row that starts at getHotSum().